The device-id manager cannot be exercised from ordinary Java tests. Its entry points, which start the lookup, report whether it has finished and return the OAID, have no Java behaviour. I need a caller to be able to start the lookup, wait until it reports done, and then read the OAID. The ids come from the vendor content provider whose address is held in the shared settings. When no provider is configured or it has no answer, the id is an empty string, never null, and the lookup never leaves a caller waiting forever.

Today `IdManager` declares its singleton accessor `a(Context)`, the starter `b(Context)`, the worker `a(int)`, the `a()` done flag and the `b()` OAID getter as native. The static `lock` is declared without an initializer, so it is null. Any Java code that synchronizes on it would throw. The fields already suggest the design: a singleton, a `HandlerThread` with `mhandler`, an `IdProvider`, cached `oaid_`/`vaid_`/`aaid_` strings and an `initialized` flag. `IdManager$1.handleMessage`, `IdProvider.a(key)` and the `JCoreInfo` settings accessors must become plain Java too.

I'll keep the handler-thread shape rather than doing the lookup inline in `b(Context)`. The fields and `IdManager$1` exist for that, and the content-provider query should stay off the caller's thread. `lock` gets a real object. The singleton accessor is synchronized and stores the application context only the first time a non-null one arrives. That matters because the handler calls `a(null)` to reach the instance. `b(Context)` creates and starts the thread once, under the lock, then sends message 0. State 0 builds an `IdProvider` and reads the three keys. I'll catch any throwable around the reads and log it, probably through `Logger.k`, which still needs a look. Whether the reads succeed or not, it sets `initialized` and notifies under the lock, so a waiter is never left hanging. Other states do nothing. `b()` maps a null OAID to "".

A test should check two things. With no provider address set, the lookup reports done and returns "". After registering a provider and setting its address, the lookup returns that provider's value, and `DeviceIdHolder` returns the same value. The settings should be cleared between tests.